In the follow-list adapter, unfollowing from a row can act on the wrong person. If I tap unfollow on one row and then on another before the first reply comes back, both replies remove whichever row was tapped last. Sometimes that is the wrong entry, and sometimes it is an index that has already shifted because an earlier removal moved the rows up. Each unfollow tap should send the request for the row that was tapped, and on success should remove exactly that row, however many taps overlap. Otherwise the list stops matching what the server holds.

Today the click listener writes the tapped position into the shared field pos and starts a thread on the single guanzhupost Runnable. That Runnable reads list.get(pos) when it runs to build the concernedID parameter. When the reply arrives, guanzhuhandler calls list.remove(pos) on code "100". Every tap shares this one pos, so a second tap before the first thread or reply finishes overwrites it. The request can then carry the wrong concernedID, and both replies remove by the last index. Removing by index also shifts later rows, so a second removal at a stale index hits a neighbour.

The fix is to capture the row object at click time and keep it with its own request. I will turn guanzhupost into a method that takes a GetGuanZhuModel1.list and returns a fresh Runnable. The listener calls it with list.get(position). The Runnable sends row.getConcernedID() and puts both the result string and the row into message.obj as a pair. The handler unpacks the pair and calls list.remove on the row object, not on an index. I prefer this to tagging the message with the position, because a position goes stale as soon as any earlier removal lands and an object reference does not. Nothing else in this hunk still reads pos, though the field itself stays. The handler's comment about a null result being printed still roughly holds, since the casts and JSON parse sit inside the same try. MyTiZiAdapter's delete flow has the same pattern, and I am changing it in the same way.

A test should open the follow list, tap unfollow on two different rows in quick succession, and hold the replies until both are in flight. It should then check that each request carried its own concernedID and that exactly those two rows are gone while the others remain.